The settings relation screen cannot bind its views. Its logout button, about row and cache row carry no view ids, and the binding call uses a name the binding library does not offer. The screen needs to build and show its cache size as soon as it opens.

Right now SettingRelationActivity marks mBtnLogout, mItvAbout and mItvCache with a bare @BindView that has no id. In initView it calls ButterKnife.a(this) after setContentView. The binder cannot resolve the fields without ids, and ButterKnife has no method named a. So the fields are never filled, and this.mItvCache.setValue(CacheUtils.getCacheSize(this)) would fail at the first line that touches them. Other screens have the same broken call.

I am giving each field its layout id: R.id.btn_logout, R.id.itv_about and R.id.itv_cache. I am changing the call to ButterKnife.bind(this) and keeping it after setContentView, because the fields are looked up in the inflated layout. I still need to confirm those three ids exist in activity_setting_relation. A test should open the activity and check that all three fields are non-null and that the cache row shows the value from CacheUtils.getCacheSize.